The credit-application item screens are tested only for vehicles and income. The property and other-asset entry screens are now reorganised onto shared code, and nothing checks that they still work. I want tests that confirm, for a new property and an edited other asset, that required fields produce the correct toast in the correct order and that a photo is required. On a successful save, the screen should close and send the item back over the app's RxBus with the right operation code and JSON field names. An edited item should also keep its already-uploaded photo.

The test class I am extending already opens the vehicle and income screens through the shared helpers (open, type, save, pickPhoto) and reads what they push onto the RxBus from the sent list. For income it asserts opt 4 and the incomeSource field of creditIncomeListItemBean. The class comment still lists only vehicles and income. Meanwhile CreditApplyAddPropertyInfoActivity and CreditApplyAddOtherInfoActivity now extend a common CreditApplyAddAssetInfoActivity. That base owns the photo RecyclerView, the gallery request code, and the rule that a new item sends optNew and an edit sends optNew + 10. Because the shared path is new, it needs coverage from both concrete screens.

I want to exercise both branches of that opt rule without duplicating work. The property test therefore covers creation, with type 0 and a null bean, and expects opt 2. The other-asset test covers editing, with type 1 and a prefilled bean, and expects opt 15. Together they cover the new branch and the edit branch of the base, and they check that each subclass's putItem fills its own slot: creditHouseListItemBean for property and creditOtherListItemBean for other assets. Asserting against the serialised JsonObject, not the Java bean, also pins the Gson field names the receiving screen depends on.

For the property flow, I save repeatedly and check the latest toast after each save. With nothing filled in, the toast should be "House name can't be empty." After the name, area and value are filled, it should be "Address can't be empty." After the address, it should be "Please select shop picture." The exact strings are asserted as the presenter currently emits them, so any rewording has to be a conscious change to the test. Then I pick a photo. In this layout the photo list now uses rv_credit_photos, probably because the base looks it up by that shared id, so the property layout has to use that id too. I still need to check this. After the final save, the activity must be finishing, value must come through as the long 4500000, and the first element of creditHouseGalleryList must carry houseAttachmentUrlLocal. That last check shows the picked file became a local attachment rather than being lost.

For the edit flow, I build a CreditOtherInfoItemBean with the name Tractor, the value 800000L, a remark, and one gallery entry whose assetsAttachmentUrl points at the test backend's upload path. The first check is that the value field is prefilled as "800000", which catches a long being formatted with a decimal or left blank. Clearing the value and saving must produce "Value can't be empty." That shows validation still runs on an edit even when the photo is already present. Typing 750000 and saving must send 15, value 750000, and the original server URL unchanged in creditAssetsGalleryList. An existing uploaded photo must not be dropped or replaced by a local path just because the item passed back through the screen.

The new test needs CreditOtherInfoItemBean, so I add its import. I also update the class comment so it lists property and other assets next to vehicles and income.

I deliberately leave the area field's content, the remark and the shop screen out of these assertions. Those are either unvalidated or better covered separately, and asserting them here would make the tests brittle without pinning anything the refactor could plausibly break.